The base action class and every subclass talk about "retries" when they mean step progression. An action runs step 1, calls retry() to move to step 2, and finishes once the counter passes maxRetry. Nothing here is ever retried. The code comments already have to explain that "retry" means "next step" and that passing the limit finishes successfully instead of failing. That naming misleads anyone reading or writing a task. The vocabulary across the base class and all subclasses should describe step sequencing, with no change in behaviour.

Today ImAction keeps a private retryCount that starts at 1 and a protected maxRetry that defaults to 2. onRetry(count) runs on the main thread. If the action is not finished, it stores count, calls finish() when count exceeds maxRetry, and otherwise posts a RunStepTask for that count. retry() increments retryCount and calls onRetry. execute() posts the start task and then calls onRetry(1). The cid and uid fast paths call retry() to skip ahead. So the counter is the step number and maxRetry is the number of steps. The comments keep having to say so, for example "the retry count follows the step number" and "finishes successfully instead of failing".

The fix is a pure rename. retryCount becomes currentStep, maxRetry becomes stepCount, onRetry becomes goToStep, retry becomes nextStep, and getRetryCount becomes getCurrentStep. I considered keeping the old names as deprecated aliases. But retryCount is private, maxRetry is protected, the methods are final, and the callers are task classes that live with this base class, so updating every call site at once is cleaner than carrying two vocabularies. I keep the ordering intact. The start task is still posted before step 1. The step is still posted rather than called directly. The "greater than" comparison still means that with stepCount 2, reaching step 3 finishes the action. The comments get the new words.

Every subclass that sets maxRetry in its constructor needs updating. That covers the group tasks, SendContentTask, ReceivedMessageAction, LoginTask, the long-text and multi-part senders, TeamSyncTask, TeamDetailTask, and UserRelationSyncTask, which uses 3. Each retry() call in a callback or skip path changes to nextStep(), and comments mentioning retry or maxRetry change too. Some callers may reach getRetryCount or onRetry directly. I still need to search the whole project for those and fix them, since anything missed will fail to compile.

A test should pin down that the observable sequence is unchanged. A fresh action reports step 1. nextStep() advances the step and schedules runStep with the new number. Going past stepCount finishes the action without failing. Once finished, further goToStep calls do nothing. A subclass with stepCount 3 should run three steps before finishing.